The rankings fragments read and write player and ranking fields through odd-looking `realmGet$…`/`realmSet$…` accessors, while other fields use normal getters such as `getPlayer_name()`. Fantasy leaders is one example. The model classes should be used only through their ordinary public getters and setters, so the code reads consistently and depends only on the models' public API. Position filtering and list contents must behave exactly as they do now.

In the fantasy leaders fragment, each player line is looked up and then filtered against `curPos`. IDP requires the position id to be in `idp_list`. DL accepts DE or DT. DB accepts CB or S. Any other position needs an exact match with the position id. The code then fills a map with `player_name`, `reverse_name`, `player_id` (prefixed with an empty string to make it text), `team_id` and `position_id`. Only the name goes through `getPlayer_name()`. Every other field uses the `realmGet$` form, so one block mixes two styles of access to the same object. I plan to switch everything to `getPosition_id()`, `getReverse_name()`, `getPlayer_id()` and `getTeam_id()`. I am not adding new helpers or caching the position id in a local variable, so the filter expression keeps its current shape and stays easy to compare.

Before I do this, I still need to confirm that `Player` declares each of these getters and that they return the same fields and types, with no extra logic. `player_id` in particular must still concatenate to the same string. The same swap belongs in the sibling fragments: target leaders, fantasy points allowed, and strength of schedule, which also needs `getEcr_position`/`getEcr_ros_position` on the rankings object. Stats projections needs the matching setters, probably along with other callers elsewhere. A test should check that filtering by IDP, DL, DB and a single position keeps the same players, and that each map carries identical values.